The print-file list fragment uses short, unclear method names, m(), o() and e(Bundle), where the standard support Fragment API is expected. Against the regular android.support.v4.app.Fragment it does not line up: the saved-state override does not match the framework callback. The fragment should use the real Fragment API, so that it builds and its list survives recreation, such as a rotation.

The fragment extends android.support.v4.app.Fragment, but in its view setup it passes m() to PrintFileAdapter and o() to each LinearLayoutManager. Its state-saving method is declared as e(Bundle) with @Override and a call to super.e. These names are unclear and are not methods of the standard support Fragment. With @Override on e, the class probably fails to compile. Even if it builds, the framework never calls e, so the printFiles list never reaches the bundle. I map each call by its role: the context handed to the adapter becomes getContext(), the layout managers take getActivity(), and the save hook becomes onSaveInstanceState, calling super.onSaveInstanceState first. Both branches of the view setup, restore and fresh, need the same replacement. Renaming is the only fix that fits, because a wrapper or adapter layer would just keep the unclear names alive.

The same clean-up has already been made in the other fragments that used these names, such as GalleryFragment, MyModelListFragment and ModelCommentFragment, and I still need to check the rest of the project. getContext() and getActivity() are non-null while the view is being created, so the view setup has no new null case. A test should recreate the activity and check that the adapter's printFiles come back through the "mSavePrintFile" key. Both putSerializable casts need Serializable values, so the print-file list must stay an ArrayList.